When a seller sends feedback and picks a module, several choices are reported under the wrong module code. Picking 售票管理 sends the finance code. Picking 客户评价 sends the ticket-selling code. Others are shifted the same way. Each label should send the code that matches its meaning, so feedback reaches the right module owner and per-module statistics stay correct.

The module list fills `moduleList` with `FeedbackModuleEntity` pairs of a display label and a backend code. The first entries, such as 订单管理 with SELLER_MODULE_ORDER, look right. From 售票管理 onward the codes are mismatched. 售票管理 carries SELLER_MODULE_FINANCE_TRANS, and 客户评价 carries SELLER_MODULE_SELL_TICKET. 我的小金库 has SELLER_MODULE_TICKET_REPOSITORY, and 票仓管理 has SELLER_MODULE_TICKET_REPOSITORY_COST. 票仓成本 ends up with SELLER_MODULE_CUSTOMER_EVALUATION. 订单成本 with SELLER_MODULE_COST_ORDER already fits. The right code for each label is clear from its name. Selling goes to SELL_TICKET, evaluation to CUSTOMER_EVALUATION, the cash box to FINANCE_TRANS, repository management to TICKET_REPOSITORY, and repository cost to TICKET_REPOSITORY_COST.

I'll fix only the code strings and keep the labels and their order, since the order is what the user sees. The same set of codes is still used, each exactly once, just reassigned. So no new backend values are needed, though the exact code spellings should still be checked against what the server accepts. I haven't checked whether anything else, like a preselected default or an index-based lookup, depends on these codes. That still needs a look. A good test would build the list and check every label against its expected code, so a shuffle like this one fails right away.